StartScreen (the high-scores screen) keeps the screen dimensions it is built with in fields called x and y. Its constructor takes them as parameters of the same names. These values are really a width and a height. They are halved to centre the menu labels and passed on to the ranking table. Anyone reading the code could easily take them for a position. That makes the layout code misleading and risks misuse. The screen's dimensions should have names that say what they are. Behaviour and layout must stay exactly as they are today. This matches the naming cleanup going on in the other screens.

Right now StartScreen stores two ints, x and y, passed in through its constructor alongside the MainCanvas host. The only uses are telling. x / 2 is the horizontal centre for the "Logout", "High Scores" and "Go Back" TextItems. Both values are later handed to RankingTable.setData as its first two arguments, along with listY, listY + listHeight, the rank/name/point arrays, MainCanvas.gameWidth and rowHeight. Halving a value to centre text only makes sense if it is a width. So these fields hold the screen's width and height, not coordinates. The names are simply wrong, and that is a trap because the vertical positions in the same constructor (j, listY) are real coordinates.

The fix is a pure rename. The fields and constructor parameters become width and height. The assignments, the three width / 2 centring expressions and the setData call in the ranking callback are updated to match. I'm keeping the constructor signature order the same, (host, width, height), so callers compile unchanged; parameter names don't affect them. I considered dropping the fields and reading MainCanvas.gameWidth directly, since setData already receives that. But that would change which value is used, and the passed-in width may differ from gameWidth. That is a behaviour question, not naming, so I'm leaving it alone. The local j stays as it is here, though LeaderboardScreen is getting a similar cleanup, renaming its n local to y.

Edge cases are nil for a rename, with one to watch. Inside the constructor the parameters now shadow the fields. The centring expressions read the parameter, which holds the same value as the field just assigned, so the result is identical. In the callback I use this.width and this.height explicitly. I also want to check that RankingTable.setData's first two parameters really mean width and height. If they don't, the new names would be just as misleading as the old ones. That needs a look at RankingTable.

No other code should need changes, since the fields are private. A test, if one exists, should confirm that menu item x-positions equal half the constructed width. It should also confirm that setData still receives the constructed width and height, unchanged from before.